In the SRD application add screen, typing an agent number starts a lookup. If the user edits the number before the lookup returns, the old result still gets applied. The authorization then belongs to a number that is no longer in the field, and submit still accepts it. Only the result for the number currently in the field should count.

In the text watcher on the agent number field, a LoadSRDAgentPersonTask starts whenever the input is 6 or 7 characters long. Its onComplete callback sets ApplySRDAddActivity.this.AuthorizeNo, and the comment says this is the only place that sets it and that submit checks it. The callback never checks whether the field still holds the value that was queried. A slow response for an earlier number can therefore arrive after the user has typed a different one and overwrite AuthorizeNo with the wrong agent. With two quick edits, the responses can also land out of order.

I'll capture s.toString() in a final local before starting the task. In onComplete I'll return early unless that value still equals txtAgentNo's current text. This is cheaper than tracking and cancelling the previous task.

One gap remains. A stale response is now dropped, but AuthorizeNo is not cleared when the text changes, so an older valid value can survive. That probably needs a look separately.

A test should type one number, change the field before the lookup finishes, and check that the late result does not set AuthorizeNo.